The weight chart tab keeps reacting to day-note update broadcasts after it is destroyed, so every recreation leaves another receiver behind that keeps redrawing a dead chart. It should stop listening once it goes away. Also, data points and Y-axis labels should line up, and the axis should redraw on chart switch.

Right now onCreate builds the BroadcastReceiver as a local variable. Its onReceive calls drawChart() when the action is "day_note.updated", and the receiver is probably registered later in onCreate. Nothing keeps a reference to it, so nothing can ever unregister it. The receiver holds the activity, so each destroyed WeightChart probably stays in memory and keeps answering broadcasts. I'll make the receiver a field and unregister it in onDestroy, after super.onDestroy(). Doing it in onPause or onStop instead would miss day-note updates made from other tabs while this one is in the background. onCreate always assigns the field, so it is never null by the time onDestroy runs. I still need to check that registration and unregisterReceiver go through the same context, because otherwise the call throws.

In Chart, the points are placed at chartHighY minus the fraction times chartHighY, plus chartTop. The axis labels step by chartHighY/10. So points and labels disagree, and I'll map both across chartHighY-chartTop. setRange also has to invalidate axisYView, and the x-label loop needs a guard so that a zero chartStep steps nothing. The test should check three things. A 75 kg point sits midway between chartTop and chartHighY, with its label 5*pixel below it. Switching to the waist chart leaves the axis dirty. After the controller destroys the activity, no WeightChart receiver is still registered.